A talker on a voice seat gets no explanation when the host switches that seat's voice off. The talker is already told when a talk times out and when the host removes them from the queue with a refund. Add a matching notice, titled "语音陪伴结束" with the text "由于主持人的设置，你的语音陪伴已结束。", so the talker knows the host ended it.

The existing test covers two pushes the talker already sees. One is the timeout, USER_REF TIME_OUT_POUR_OUT. The other is the refund notice after the host kicks them from a new talk with KICK_POUR_OUT. It checks each one with `shown(title, text)`. The host can also call `/v2/tell/bonfire/auth` with `isVoice` "N" on someone who holds a voice seat. Nothing tells the talker about that, so their voice simply stops. The client probably needs to handle the AUTH push for its own user id when voice is off and show a dialog, the same way it handles the other talk-ended pushes. Where that push is dispatched still needs a look. The room user card flow already sends auth with isVoice N, with or without a refund.

I'm extending the existing test rather than writing a new one, since it already has a lit bonfire and a talker. After the refund notice, the talker takes VOICE1 through getVoice, and the owner sends auth with isVoice N. The test should then pin the exact title and message of the newest dialog. Because the notice text does not mention a refund, this one notice should fit both the refunded and the unrefunded switch-off.